Two test classes, the creations-grid test and the share-screen test, each check the full-screen picture dialog with the same three steps: take the latest dialog, assert it is showing, and assert its image view holds the 64-pixel-wide test picture. The duplication means any change to how that dialog is checked must be made twice. Both tests should use one shared check for that outcome.

In MyCreationActivityTest and ShareActivityTest, after the click that should open the preview, the test takes ShadowDialog.getLatestDialog(), asserts isShowing(), and checks that the drawable in R.id.iv_image has an intrinsic width of 64. That width matches the picture written by the Screens.picture helper. Screens already holds the shared pieces these tests use, such as opening a screen, asserting the next started activity, the creations folder and the test picture. So the dialog check belongs there as a static assertion, and callers would not need to pass anything in. A custom assertion class or a base test class would be heavier than needed for one three-line check.

Moving the check means Screens needs imports for Dialog, ImageView, ShadowDialog and assertTrue. Its class comment should also mention the dialog. The two test classes can then drop imports they no longer use: ImageView in MyCreationActivityTest, and Dialog and ShadowDialog in ShareActivityTest. I still need to check whether anything else in those files uses assertTrue before removing it. The 64 stays tied to the size of the picture helper's output, so the helper's comment should point to picture. Both tests should keep passing unchanged.